Downloaded bhajans are matched to stored file paths by substring, so one title can match another's file. For example, "Om" matches ".../Hari Om.mp3". Deleting a bhajan can then remove a different song's file, and the downloads list can show the wrong entries or extra ones. A bhajan should match a stored path only when that path's file name is exactly the bhajan's name.

In the download screen I test stored paths in `individulaPath` against a bhajan name in three places. Two are in the delete flow, which removes the file once a path matches. The third builds the downloaded list, where it tests every path against every bhajan name, taking each one in turn as `individualBhajan`. All three use `contains`, so a short title matches any path that includes it anywhere. One path can add several bhajans to the list, and a delete aimed at "Om" can land on "Hari Om.mp3" instead.

I will compare `new File(path).getName()` with the name using `equals`, so only the whole final segment counts. Directory names that happen to contain the title stop matching too. `lastIndexOf("/")` plus `substring` would also work, but I already build a `File` from the matched path, so `getName()` reads more clearly. The comparison stays case-sensitive, as before. I will update the comment above the list-building check, and the album download, search, favourites and notification matchers get the same treatment. A test should use stored paths for "Om.mp3" and "Hari Om.mp3". Deleting "Om" must remove only its own file, and the list must not attach "Hari Om.mp3" to "Om".